In the swipeable user profile screen, fast swiping can leave the header showing the wrong person. Each settled item starts a full user fetch, and whichever fetch finishes last redraws the header and becomes the "current" user, even if it belongs to a profile already swiped past. Blocking has a related problem: the blocked id is read when the dialog is confirmed, so a profile that finishes loading while the dialog is open can get blocked instead. Also, loaded achievements are never shown. The header, the block action and the achievements should always match the profile on screen.

Today the page-settle handler for any position above zero fires a GetUserViewTask and a GetUserTask for the item's id. When GetUserTask completes, its result handler unconditionally assigns mCurrentUser and calls init. Nothing ties a result to the item that is currently settled, so with several tasks running on THREAD_POOL_EXECUTOR the completion order decides what the header shows. The comment in that handler already admits "whichever GetUserTask finishes last wins".

I'll remember the id of the most recently settled user in a new field, mShownUserId, set right before the tasks start. In the result handler I'll apply the fetched user only when its id equals that field, and drop it otherwise. I could cancel earlier tasks instead, but that means keeping task references and dealing with tasks that cancel too late. An id check costs almost nothing and ignores stale results no matter when they land. The view request result is only logged, so it stays as it is. One edge case: before any settle with i > 0, mShownUserId is zero, so a result is only accepted if its id matches a settled user. That is probably fine because the header for the first entry seems to come from another path, though I should check that.

For blocking, the dialog's click listener reads mCurrentUser only at confirm time. I'll copy mCurrentUser into a final local when the dialog opens, pass that same object to BlockUserDialog and pass its id to BlockUserTask. The dialog then shows and blocks the same person. This ties the block to the profile shown when the menu was opened, not to whatever loads later.

In init, the achievements line calls user.getAchievements() and throws the value away. I'll null-check it and pass the list to updateAchievementsWithAnimation with mUserAchievementsList and mUserAchievementsAdapter. Tests should check three things: when an earlier GetUserTask finishes after a later one, the header and mCurrentUser match the last settled item; confirming the block dialog after another profile has loaded still blocks the id captured when the dialog opened; and a user with achievements fills the achievements list while a null list is skipped without error.